When the island animation view is set up again with a new sticker, tilts from the earlier sticker keep running. fifLeft can stay crooked, or tilt twice as fast, or tilt for a tag that no longer asks for it. Only the current sticker's tilt should run, once a second, starting from upright.

Right now the method posts leftRotateTask or rightRotateTask with a one-second delay, depending on animBean.islandSticker?.tag. DIY_STICKER_1 and DIY_STICKER_3 tilt fifLeft, and DIY_STICKER_2 tilts diyLayout. Nothing cancels what an earlier call posted. If the view is bound again, the old runnable stays in the queue. When it probably reposts itself, two chains run side by side, so the tilt doubles in speed. A switch to a tag that does not tilt still leaves the old chain going. fifLeft can also keep the angle it had mid-tilt.

I want to call removeCallbacks for both tasks and reset binding.fifLeft.rotation to 0f before the when branch. That way every call starts clean. Clearing only the task that matches the new tag would miss the case where the tag changes.

Whether diyLayout needs the same reset still needs a look, and so does clearing these callbacks on detach. A test should bind twice and check that only one chain tilts, once a second, and that fifLeft ends upright after a switch to a non-tilting tag.